Code reaches the flavor configuration through several different `AppDependencies` holders in different packages, under different field names (`flavorConfig`, `flavor`). Every consumer should reach it through one shared accessor, so there is a single source of truth and no drift between holders.

Right now this export controller imports `startup.AppDependencies` and reads `AppDependencies.flavorConfig` in `startExport`. From the result it takes `isCancelable()` and `getHint(...)` for the device model when it builds `ResearchInfo`. Other classes do the same job through `core`, `app.di`, `app.config`, `config` and `app` holders. One of them uses a field named `flavor`. Having this many entry points means consumers could end up reading different configurations, and that is the problem I want to remove.

I will point everything at `app.ui3.AppDependencies.instance`, which is typed as a `FlavorConfig`. I am not adding yet another wrapper. In this file that means changing the import and the field read. Nothing else here changes. `ResearchInfo` gets the same switch, and so do `PageNavigator`, the onboarding, card and results fragments, and `ExportDialogFragment`. The old holders probably become unused and still need a look before I remove them. Tests should check that `instance` is set before any of these classes read it, and that export still passes the cancelable flag and the model hint through unchanged.